The REST resources under /ws have no end-to-end tests against a running dev server. I want integration tests that cover create, read, update, list, count and delete through HTTP. Each run should start from an empty datastore so that counts and listings are predictable.

DevServer currently launches the dev server by running java with whatever devserver.args holds, plus the port and the war. The datastore it uses probably persists between runs. That means records left by one run would break exact assertions in the next, such as two entries from allkeys. Passing -Ddatastore.no_storage=true keeps the datastore in memory, so every start is empty. I add it as a fixed flag instead of relying on devserver.args, because the tests depend on it. I put it before the split args.

The helper today only offers start, open, body and get, so a test cannot send a request body. I am adding send(method, path, json). It opens the connection, enables output, sets the Content-Type to application/json, writes the UTF-8 bytes, and returns the connection so the caller can read the status code, the Location header and the body. An empty string still works for a form-style POST where the parameters travel in the query. RestResourcesIT should use it to check 201 with a Location ending in the new guid, 204 on PUT and POST updates, cursor paging, and filtered key lookups.